The battle screen's game controller field and its close method have confusing names. The field is called `controller`, yet it is a state machine that drives the game flow. `close()` reads like a plain UI dismissal, but leaving the game is really a "finished" transition. The game options screen should use the new, clearer names for the battle screen's state machine and its finished hook, so the code reads correctly and keeps compiling.

The options screen reaches into the battle screen through `((ActionHost)host).battleScreen`. It casts `battleScreen.controller` to `GameController` in three listeners: leaving or joining on deactivate, confirming an early start when choice 0 is picked, and switching to view mode. It also calls `battleScreen.close()` when the menu's leave-game event fires. The battle screen's field is being renamed to `stateMachine` and its `close` method to `onFinished`. This file has to follow, or it stops compiling. Only the member names change here. The `GameController` cast, the `hasJoined()` branch and the `var1 == 0` check all stay as they are.

I considered keeping an alias such as a `controller` getter or a `close()` wrapper on the battle screen. I'd rather not, because two names for the same thing is what made this confusing in the first place. Before I finish, I still need to confirm that `onFinished` does the same work `close` did when a player leaves, such as teardown and returning to the menu, and is not just a callback with a narrower meaning. Other users of `battleScreen.controller` or `close()` elsewhere probably need the same rename. A test should check that leave, start-early, view and leave-game still reach the same `GameController` and finish behaviour as before.